DispatchRunnable works, but several of its branches are hard to read and review. It compares the SDK level against a bare number instead of the named Android version. It wraps primitives in explicit Integer and Long boxing calls that the compiler would do anyway. It uses numbered or generic local names such as blockSizeLong2, lowerCase, arrayList and generatedMaskingConfig that say nothing about their contents. These branches should read clearly and consistently, with names that describe their values. Behaviour must not change: the same handler choice, log output, storage figures, breadcrumb fields and masking pass.

Several branches of the switch in DispatchRunnable.run carry noise that hides what they do. The profile-installer branch chooses between AsyncHandlerFactory.create and a plain Handler on the main looper by testing `Build.VERSION.SDK_INT >= 28`. The comment above it already says "From API 28", but a bare 28 gives the reader nothing to match against Android's own naming. I will compare against Build.VERSION_CODES.P, which is the same value. The `>=` comparison stays as it is, so devices on exactly API 28 still get the asynchronous handler.

The spotlight branch logs the response code through `Integer.valueOf(connection.getResponseCode())`. The logger takes the format arguments as objects, so the int is boxed either way. Passing the call directly gives the same Integer and the same "Envelope sent to spotlight: %d" text. The order stays the same: the response code is still read before closeAndDisconnect, which keeps the existing comment about a failing read being logged by the outer catch accurate.

The storage block is the noisiest part. There are four near-identical try blocks for total and available space on internal and external storage. Each reads a block size into a local named blockSizeLong, blockSizeLong2, blockSizeLong3 or blockSizeLong4, then assigns `Long.valueOf(count * size)` to storageAmount. The numbering exists only to keep the names unique, and they don't need to be: each local is declared inside its own try block, so all four can be called blockSize without clashing. storageAmount is evidently a boxed Long, because the catch paths set it to null, so assigning the long product to it autoboxes exactly as Long.valueOf did. The multiplication still happens in long arithmetic before boxing, so the overflow note in the comment still holds. Each catch still either keeps or resets storageAmount to null as it does now, so failure results stay the same. That includes the reset after the unused-internal read, which stops the total from being reused.

In the breadcrumb branch, the local lowerCase describes the operation rather than the value. It holds the breadcrumb level, lowercased with Locale.ROOT, or null. Renaming it to level makes the nativeAddBreadcrumb call read in the argument order the native side expects. The Locale.ROOT call and the null handling stay untouched. Similarly, in the screenshot masking branch, arrayList becomes maskedBounds and generatedMaskingConfig becomes maskingVisitor, since the object is a MaskingVisitor passed to traverse, not a config. I am assuming from how MaskingVisitor is constructed that the list collects masked bounds; I should confirm that against MaskingVisitor before settling on the name. The canvas setup, the matrix and the recorder callback stay in the same order.

I chose renaming and dropping redundant boxing over pulling the four storage blocks into a helper. A helper would be a larger structural change with its own risk. For example, the internal and external paths treat the null reset slightly differently, and I don't want to flatten that by accident. This pass is meant to be purely cosmetic. Related classes, such as the messaging service priority constant and RetryRunnable's connectivity service name, get the same kind of cleanup, so the style stays consistent.

Because nothing should change behaviourally, tests should pin down existing outputs rather than new ones. The handler branch should still pick the asynchronous handler at SDK level 28 and above. The spotlight debug log should still carry the integer response code. The storage fields should still equal block count times block size from a mocked StatFs, and be null when a read throws. Breadcrumbs should still reach the native call with a lowercase level, or null when the level is absent.